When the camera player is built with the two-argument constructor, it never gets playback events, because the listener is only hooked up on a player made later during a reload. Quick repeated reloads can also run stale delayed work, delayed work can still fire after release, and calling start after release crashes. Playback events should always arrive, and reloading, releasing and starting should be robust.

VlcLyCameraPlayer implements MediaPlayer.EventListener. The comment in the delayed reload block says the listener is set only on a player created there, and that a player from the two-argument constructor is reused as it is. So a player built by that constructor never has setEventListener(this) called on it, and the class's event handling stays silent for it. I fix this by calling setEventListener(this) in the constructor right after attachViews. That is better than forcing the reload path to recreate the player, because the reuse is deliberate. The comment then needs rewording so it says the constructor's player already has the listener.

The reload schedules a runnable on mHandler with a 300ms postDelayed. If reload is called twice quickly, two runnables are queued and both would rebuild LibVLC or the player. Clearing mHandler.removeCallbacksAndMessages(null) before posting means only the latest reload runs. release() must clear them too. Otherwise a pending reload could recreate mLibVLC and mMediaPlayer after release has nulled them. Since release nulls mMediaPlayer, start() needs a null check so a late call does nothing instead of throwing. A test should check four things: events arrive on a constructor-made player, two back-to-back reloads run the recreate block once, a release after reload stops the delayed block from running, and start after release does not throw.